Two shape properties, tags 20507 and 21039, are written through the generic writer as plain ints. The format expects these values in a different encoding, so readers of the output may misread them. They should be written in the encoding the format defines for these tags.

In ShapePropertyMapper, two properties bypass the helper methods and call the writer directly. The first takes attribute 2180, which is stored one-based, subtracts one, and writes it under tag 20507. The second builds a flags value from several booleans (for example, 0x8 is set when 2230 is false), shifts the level from 2240 left by 5, ORs in the flags, and writes it under tag 21039. Both go through writeInt on a DocWriter-typed local. I believe the format expects these two tags as a short pair, not a flat int, so the value is probably mis-encoded.

I will retype the locals to StreamWriter, which probably means super.writer's declared type is changing elsewhere, and call writeShortPair instead. The computed values stay the same: stored minus one, and (level << 5) | flags. I still need to check how writeShortPair splits a value into its halves, and whether other writeInt callers need the same change. A test should pin the exact bytes written for these tags, including a stored value of 1 (written as 0) and a nonzero level combined with the flag bits.